The feed parsers and model classes now store list metadata in different slots. The total row count goes where the page used to, the requested page goes into the mode slot, and the "load more" marker is the checked flag. The paging logic for the ABM list, the notice list and the mark-talk list still reads and writes the old accessors, and the delete call still uses the old parser entry point. The service needs to follow the same mapping, so that "load more" rows are still added and recognised, and so that delete still returns its result string.

Today each of the three list methods parses the response and looks at the first item. If the total it reports is greater than the rows seen so far, `size + (page - 1) * pageSize`, and also greater than `pageSize`, the method appends an empty item of the same type. That item has the load-more flag set and carries the current page. The total is read with `getTotal()` from an `ItemInfo` or an `ExtendedProfile`. The delete method passes the response, or "{}" when it is empty, to `ActivityMessageParser.parseDeleteResult`.

The cause is the field remapping in the parsers. `FeedParser` now calls `setPage(totalNum)` and `setMode(page)`, and it uses `setChecked(false)` where it used `setRead(false)` before. `SnsApiClient` already reads the total through `getPage()` and builds its marker with `setChecked(true)` and `setMode(page)`. It also already calls `ActivityMessageParser.getResultMessage` for result strings. This service has to use the same slots: `getPage()` for the total, and `setChecked(true)` plus `setMode(page)` on the marker. Otherwise the comparison reads a field the parser no longer fills, and the marker would not match what consumers look for. For delete I switch to `getResultMessage`, which `SnsApiClient` already uses for its result strings. I could keep private helper names that hide the odd meaning of `getPage()` as "total". But the sibling client reads the slots directly, and staying consistent with it is clearer than adding a second vocabulary. The name-versus-meaning mismatch is confusing, so the existing comments that explain the rule help.

The threshold and both comparisons stay strictly greater-than, so the boundaries do not change. When the total exactly equals the rows seen so far, or equals `pageSize`, no marker is added. Empty or null lists still skip the check. The marker is still an otherwise empty instance of the list's own type. The list adapters or other code that detect the marker probably need a look, to confirm they test the checked flag and read the page from mode rather than the old fields.

A test should feed parser output with total 45, page 2, pageSize 20 and 20 rows, and expect exactly one extra item whose checked flag is true and whose mode is 2. A second case should confirm that no marker appears when the total does not exceed the rows seen so far. For delete, a test should confirm that an empty response still produces the parser's result for "{}".